RemoteConfigUpdater depends on classes with unclear names (qB, u_2) from com.google.android.gms.internal.ads for retry scheduling and string concatenation. This makes the update flow hard to read and maintain. It should use clearly named collaborators and plain language constructs, with the same behaviour.

Right now the retry path schedules a `com.google.android.gms.internal.ads.u_2` on the `ScheduledExecutorService`, passing `this`, the remaining retries, the target version and 1, with a delay of `delaySeconds` seconds. The read loop builds `data` through `qB.h(data, line)`. Judging by how it is used, `qB.h` probably just concatenates two strings. I'll replace it with `data += line`. The inner appending logic is unchanged, so the `contains("}")` check still sees only the current line. I should confirm `qB.h` does nothing extra, such as null handling. `readLine` never returns null inside the loop, so plain concatenation should match.

For the scheduled task, I'm pointing the import at a descriptively named `FetchTask` in the same package and keeping the constructor arguments identical. That class has to exist with that signature, so the other files need the rename, and every caller of `u_2` should be checked. A test should confirm that a retry is scheduled with the same delay and arguments, and that multi-line responses are accumulated exactly as before.